In the faculty Academic tile's Student Roll List, a row for a student whose record has no mobile number, or a null one, can show data belonging to another student. This happens when the list reuses rows while scrolling. Each row should show only its own student's details, so that nobody reads a classmate's name or phone number by mistake.

StudentRollListAdapter.onBindViewHolder checks HTNO, Name and StudMobile with optString. When any of them reads as "null", it writes the silver HT.NO placeholder into tv_htno and stops there. tv_name and the mobile view keep whatever the holder showed for its previous student. A missing key is a different case: optString gives "", and the later getString throws. That throw probably lands in the surrounding catch, which again leaves the recycled views untouched. Either way, Anjali Rao's 9876500001, or her name, can stay visible on Kiran Kumar's or the next student's row. The fix is for every branch to set every view in the holder. The null branch should clear tv_name and the mobile view. The normal branch should read the fields with optString, so an absent key shows as blank and does not throw. Clearing the views in each branch is simpler than resetting them in an onViewRecycled hook, because the other adapters follow the same bind pattern.

For the test, I remove StudMobile from the second roll record and set it to JSONObject.NULL on the third. Then I rebind row 1 into the holder from row 0 and assert it shows Kiran Kumar without 9876500001. Rebinding row 2 should not show Anjali Rao.